The install-packages dialog chooses each bundle's activation icon by comparing its availability type with the bare numbers 2, 1 and 0. A comment is the only thing that says what each number means. It should compare against named values that match how bundle availability is set elsewhere, so the meaning is clear and the two sides can't drift apart.

Right now, inside the image selection in InstallPkgsDialog, bundleInfo.getType() is compared against 2, 1 and 0. These pick ACTIVATE_IMAGE_NONE, ACTIVATE_IMAGE_OFFLLINE and ACTIVATE_IMAGE_ONLINE. A comment above the checks is the only key: 2 is no bundle, 1 is an offline bundle, 0 is an online bundle. Where InstallPkgBundleInfo objects are built, in BMOnlineComposite, the same numbers are assigned by hand. If either side changes, the wrong icon appears and nothing fails to compile.

I want named constants on InstallPkgBundleInfo itself: TYPE_AVAILABLE_NONE, TYPE_AVAILABLE_OFFLINE and TYPE_AVAILABLE_ONLINE. The dialog and the producer in BMOnlineComposite should both use them. I'm keeping the int field instead of switching to an enum so that getType() and its callers stay as they are. The constants need to keep the values 2, 1 and 0, so behaviour doesn't change, and a type outside those three still leaves typeImage null. I'm doing the same cleanup in the content providers' show-type checks. A test should check that each constant maps to its image.